Order lines need a few more actions. On a room's order detail, staff can't reassign a consumed line to a different salesperson or cancel a line with a reason. Both are needed to fix mistakes at the counter. On a hand card's detail, "批量转单" should let staff pick lines and move them to another hand card. The card choices should be only other cards currently in use, not the card being viewed and not idle ones. The move should be sent to the server and confirmed with "转单成功". These flows also need tests so they don't regress.

The room flow in the consume-lines test already covers changing a line's count through UpdateConsumeCount and reloading. It also checks that a settled line offers no changes, and that "转单" posts the room code to SplitConsume. I'm adding two more line actions to the room flow. "改销售" should load people from GetPersonList and show each as "(code)name", for example "(002)小陈". Tapping one should post SalesId and SalesCode to ChangeConsumeSales. "撤销" should ask for a reason and post it as CancelReason to CancelConsume. Both should reload the order afterward, the same way the count change does. I'm placing both before the settled-line check, so that check still sees the same state at the end.

Hand cards are the larger piece. HandManagerDetailActivity takes the card through the "key_obj" extra. Its batch transfer should reuse the line picker the room screen uses, with "足疗  ¥98.00" style entries. Instead of choosing a room, staff press "选择转入手牌" and get a list of cards. That list has to filter. The card being viewed (A01 in the test) makes no sense as a target. A card in HandCardState 1 is, as far as I can tell, not in use, so it shouldn't receive lines either. Only other cards in state 2 belong in the list. The request should go to SplitHandCard with NewHandCardCode and the chosen ConsumeIdList, not to SplitConsume. A separate endpoint is cleaner than forcing a card code into the room-based SplitConsume body. Whether the card screen is shown at all depends on sysOrgSet.isHandPlate, so the test sets that flag first.

Other code needs work as well. The hand card detail screen has to wire up the card-list fetch and the new request. The net models probably need the person and hand-card request shapes. The shared picker probably needs a way to swap its target selector between rooms and cards. I'll check how the room variant builds its picker before deciding how much to generalise. Copying it would make the two screens drift apart.

The tests should pin these points down. The seller list shows "(code)name" and sends both id and code. The cancel reason reaches the server as typed. In the hand card flow, the card list excludes both the current card and idle cards, while A08 remains. The split body carries the target card code and exactly the picked line id "c1". Both transfers should end on the "转单成功" toast. I'm also adding the ConsumeIdList assertion to the existing room transfer test, so both flows verify which lines actually move.